Several Robolectric test classes each carry their own polling loop that sleeps and idles the main looper until some condition holds. The copies differ in sleep interval and in whether they fail when the wait runs out. Some also keep private copies of a touch helper. The tests should share one waiting helper so that async waits behave and fail the same way everywhere.

In VersionBSettingsTest, the location test polls inline. It loops up to 300 times while mTextViewNhietDoSetting still reads "...", sleeping 20 ms and idling the main looper on each pass. If the text never changes, the loop simply ends and the later asserts on latitude and temperature fail with a less direct message. WeatherJobsTest and VersionBRingTest each define a private await(BooleanSupplier). The ring-test copy sleeps 10 ms and asserts the condition at the end. VersionBRingTest also has a private press helper.

I'm moving the wait into a shared TestSupport.waitFor, which the other test classes import statically. Here the loop becomes waitFor with the negated "..." check. That lets me drop the now-unused Intent and TextView imports. Looper and shadowOf probably still have other uses in this file, so that needs a look before removing them. The shared helper should idle the main looper while polling, because Volley answers arrive there. It should fail clearly when the condition never becomes true. It should not change what the assertions after the wait check. Those checks are the latitude of 21.03 with 0.001 tolerance and a temperature below 90.